The device patrol inspection list presenter is out of step with shared types and contracts that are being tidied across the app. Its clinic-list callback type, the named argument it uses to preselect the "全部" entry, and the key type of its query parameter map no longer line up with the rest. The presenter needs to agree with these types again so the module builds.

Today `loaderClinicList` hands the view a `List<ValueBean?>`. Index 0 is a preselected "全部" entry with no organization id, so the picker always offers an "all" choice. That entry is built with `isSelector = true`. The paged query map is typed `HashMap<String?, Any?>`. Around the project, contracts are being tightened. Other presenters and views are moving to `MutableList` or plain `List` callbacks. The filter helper now emits `HashMap<String, Any>`. `ReceptionBean` is being built with named `editHint`/`valueHint` arguments. This presenter has to follow the new shapes.

I want the smallest change here. The callback becomes `(MutableList<ValueBean>) -> Unit` with non-null elements, which should match the contract. The `ValueBean` flag is now named `selected`. `params` becomes `HashMap<String, Any?>` to match what `getDefaultParams` probably returns now. The contract interface and the view that receives the list still need a look so the signatures agree. A test should check that index 0 stays the "全部" entry and is marked selected, including when the server list is empty. It should also check that `status` still goes into `authParams`.